The ad code is hard to read because locals and parameters carry vague names like `str`, `s`, `b` and `ada`. In `AdUtils.getAdPositionStr`, the value built from a position code is just called `str`, which hides that it is the position's name. I want these renamed so that each name says what it holds, while every method behaves exactly as before: same mapping, same fallback, same return values. That makes the ad reporting code easier to follow and safer to change later.

`getAdPositionStr` takes a position code string. If the code is not empty, it switches over "0" through "16" and assigns a fixed label such as "start", "read_center" or "booktrack_video". If no label was set, it falls back to "pos_" plus the position. All of this goes through a local named `str`, which tells a reader nothing. The value is the position's name, so `name` fits. This is a rename of one local only. The switch cases, the odd spellings like "charpter_head" and "walfareSeeVideo", the `TextUtils.isEmpty` checks and the fallback all stay as they are. Those labels are probably matched downstream, so correcting the spelling would be a behaviour change, not a cleanup.

I'm doing the same pass in nearby ad code. In `buildHttpUrl`, `s` becomes `url`. In `CloseAdverTisementView`, `setTimeTxt`'s `s` becomes `minutes`, and its javadoc needs the matching wording. The `success` callback's `b` and `ada` become `bean` and `closeTexts`. `QqjAdItem.adId2` becomes `adNetworkRitId`, which is a public field, so every reader and writer of it across the project still needs a look and an update. Renaming locals and parameters is purely local, but a field rename is not.

The edge cases are unchanged: an empty or null position yields "pos_" plus the position, and any unknown code like "20" yields "pos_20". A test should pin the full table for "0" through "16", an unknown code, and the empty case, so any accidental behaviour change in the rename would fail.